Profile data records round-trip wrongly in some cases, and the directory debugger's XML dump of them is not well-formed. An entry with no value is written with a length field that does not match what the reader expects. Lengths from 128 to 255 read back negative. Two profile objects can compare equal when their contents differ. In the debugger output the profile elements run the tag name into the first attribute and are never closed, so no XML parser accepts the dump. I want null and long entries to survive a write and read, equality to reflect the real contents, and the dump to parse.

The record layout in `VSIProfileData` is a short key, then a length, then that many bytes. The length is a short for `KEY_DELETED_INDEX_IDS` and a single byte for every other key. The reader in the parsing code follows this rule. The writer in `vsiProfileData2bytes` does not in the null case: it always puts a short 0. For any key other than the deleted-ids key, the reader consumes one zero byte as the length and then treats the second zero byte as the start of the next record's key, so every following record is misaligned. The fix is to write the zero length at the same width the reader expects: a short for the deleted-ids key, a byte otherwise.

The size calculation for that buffer has two problems. It skips the special keys with `indexId == KEY_DELETED_INDEX_IDS`, which compares `UnsignedInt16` references. That works only when the map key is the very same constant instance, and keys created while parsing probably are not. I am switching it to compare `intValue()`, which is already how the write and read paths compare keys. The calculation also adds nothing for a null value, but the writer still emits a key and a one-byte zero length for it. So a null entry has to count as 2 plus 1, or the buffer comes out too small.

On the read side, the one-byte length is taken with `buffer.get()` cast to short. That sign-extends, so any stored length of 128 or more becomes negative and the array allocation fails. Masking with `0xFF` gives the unsigned 0 to 255 range that the byte field can actually hold. The comments in the class talk about "short 0" for nulls, so I am rewording them to say "zero length", since the width depends on the key.

`equals` has a shortcut that skips the check whenever the other side's buffer is null, even when the local buffer is not. That lets unequal objects compare equal. I am keeping only the case where both are null as a match, and treating exactly one null as a mismatch. `ByteBuffer.equals` also compares only the remaining bytes, so a buffer whose position has moved, for example after being written out, would compare differently from an identical fresh one. Comparing cleared duplicates compares whole contents without changing the stored buffers' positions.

The XML in `toString` produces `<NextIndexkey="…"`, with no space before the attribute. It also ends each of the `NextIndex`, `DelIndex` and `Index` elements with `">` and never closes them. Making them self-closing with `"/>` and adding the leading space fixes both. Nothing else seems to be nested inside these elements, so self-closing is simpler than adding matching end tags. Anything that greps this output for the old forms would need a look, but I expect nothing depends on the broken text.

For tests, the debugger test writes a default `VSIProfileData` and a `VirtualNetworkData` into a fresh directory file, syncs it, and runs the dump. It should assert that `<NextIndex key="1"` appears and that the whole output parses with a DOM parser, which catches any remaining unclosed or run-together element. It is also worth checking a round trip of a profile that holds a null entry and an entry longer than 127 bytes, and checking that `equals` rejects a pair that differ only by one side being null.